The tab fragments on the user page still depend on opaque single-letter helpers, `y` as the return annotation on `onCreateView` and `ei` as the RecyclerView item animator, plus a toast helper named `ToastUtil`. Elsewhere in the project the toast utility is now `ToastUtils`, so these call sites are out of step with the rest of the code. I want the dynamic-trends tab fragment to use the standard support-library nullability annotation and default item animator, and the current toast utility name, with no change in behaviour, so the code is readable and consistent with its sibling fragments.

Right now TabDynamicFragment annotates `onCreateView` with `@y`. It builds its RecyclerView with a `LinearLayoutManager` and an item animator from `new ei()`. It shows toasts through `ToastUtil` in three places: when offline in the load-more listener, when offline in the item click path, and when the JSON reply is not a success (the server's `msg` shown through `makeText(..., 1)`). The names `y` and `ei` say nothing about what they are. From how they are used, `y` sits where a nullability annotation on the returned view belongs. `ei` is passed to `setItemAnimator` and carries the "item animation" comment. So the support library's `@Nullable` and `DefaultItemAnimator` are probably what they stand for. I should still confirm that neither does anything custom before I swap them.

The toast helper is being renamed to `ToastUtils` across the project. TabGroupFragment, UserPageActivity and TrendsFragment are moving the same way, so this fragment has to follow or it will stop compiling once the old name is gone. I'm keeping the same method calls, `showShortToast(activity, R.string.no_network)` and `makeText(..., 1).show()`, so user-visible behaviour should stay identical. That holds only if `ToastUtils` exposes the same signatures, which I still need to check.

I could leave the unclear imports and add thin aliases, but that keeps two names for one thing. Using the framework classes directly is clearer and matches what TabGroupFragment is getting. The imports change to match. I'm leaving `acx`, `acz` and `add` alone since I'm not touching their usages here. I'm also not changing the layout inflation or the null-check on `rootView`.

There's little to test beyond compile and behaviour parity. The offline paths should still show the short no-network toast and clear the adapter's loading flag in the load-more case. A failed JSON response should still surface the `msg` string. The list should still animate item changes as before.